The editor screen's first icon button, probably the edit pencil, has no icon it can draw yet, so the button cannot render properly. We need a standard 24dp filled pencil ("edit") vector icon, filled black, that callers can get on demand. It should be built once and reused rather than rebuilt each time the screen composes.

Right now the class only has timeout helpers such as the one that turns a duration into milliseconds for HashingUtil.withTimeout. Nothing supplies the pencil icon that EditorContent's first icon button waits on. I'm guessing that button means "edit". The close icon in UiUtils.createVectorIcon already follows a pattern: a lazily cached static VectorImage, a PathCommands outline, an IconBuilder sized 24 by 24 with a 24 by 24 viewport, and one path filled with SolidBrush(ColorValue.BLACK) using FillTypes.DEFAULT. I'll copy that pattern so the two icons look consistent and cost the same, and name this one "Filled.Edit". I could load a drawable resource or rebuild the image every time, but the vector-builder approach is the one the code already uses, and caching avoids allocating a new image on every recomposition.

The outline has two closed subpaths: the pencil body, and the rounded eraser cap with its curves. The cache check is a plain null test with no locking. That's fine if the icon is only read from the UI thread; at worst a race builds it twice. This still depends on VectorImage, IconBuilder, PathCommands, FillTypes, SolidBrush and ColorValue being available, and EditorContent still needs to call the new accessor. A test should check that repeated calls return the same instance, that the name is "Filled.Edit", and that the size is 24 by 24.